The IP-limit screen reports its page view and back-button click under older, vaguely named tracking events. These should follow the app's current analytics naming, shared with the other school-restriction screens and dialogs, so the reports can be matched to the right screen and action.

Today SchoolIPLimitActivity calls trackPage in onCreate with TrackingEvents.IP_LIMIT_PAGE. The back button calls finish(), then trackClick with IP_LIMIT_BACK_CLICK, then BridgeHolder.getNavigator().startMain(context, true). The event catalogue is being renamed across the app: the login-limit activity, the manager tips dialog and the accumulated popup all move to descriptive, screen-scoped names. The old IP-limit names probably go away with that, so this screen has to point at the new entries: the restriction page event, and the click named for the "school inaccessible" action the back button really performs.

I only swap the constants and keep the `.first` access and the call order. The existing comment explains why finish() runs before startMain, so I leave that sequence alone. I still need to check that no other code uses the old IP-limit constants. A test should confirm that opening the screen sends the new page id with the class's simple name, and that a back click sends the new click id and still starts main.